The device id that PrefsStore creates and persists still comes from the app's own tracker holder. Analytics user properties now go straight to the Amplitude SDK, so the persisted device id should come from that same SDK, keeping device identity consistent across analytics.

When no device id is stored, PrefsStore takes the deviceId from AppTrackerHolder.getInstance(). If that is null, it generates a random UUID. It then persists the value under "device_id" through putString2, so later calls return the same id. UserAnalyticsSync's forwardToTracker now sends user properties to Amplitude.getInstance(). If the id keeps coming from the old holder, the two could drift apart, so I read deviceId from Amplitude.getInstance() directly. I don't add a new indirection layer.

Amplitude may still report a null deviceId, probably before it has been initialised, so the UUID fallback stays. The stored-id behaviour is unchanged. Any other uses of AppTrackerHolder, and the project's Amplitude dependency, still need a look. A test should check three things with no stored id: Amplitude's id is returned and persisted when it is present, a UUID is used when it is null, and a second call returns the same value.